Two small helpers in Globals read awkwardly. The string-resource lookup stores its result in a throwaway local just to return it, and the settings writer uses the unclear editor name `mEdit1`. Tidy both so they read plainly, with no change in behaviour.

`getStringResource` asks `getIdentifier` on the application context's resources for a "string" resource in the package, stores the id in `resId`, and returns it on the next line. The local adds nothing, so I can return the lookup result directly. The result stays the same, including the 0 that `getIdentifier` probably gives when no resource matches. In `saveStringToSettings`, the editor from `mSettings.edit()` is named `mEdit1`. The `m` prefix suggests a field and the `1` suggests there are others, and neither is true, so I'm renaming it `editor`.

I'm keeping `commit()` rather than switching to `apply()`. The comment there says the write is synchronous and blocks until the value is stored, and callers may depend on that, so the comment stays and is still accurate. Both changes are local to their methods and touch nothing else in the file. No new test is needed, though an existing save-then-read round trip through `getStringFromSettings` should still pass.